The slant collage layouts for one to three pictures are built from a class called PatternEffect in the effects package. Its layout-choice field is named strength, which reads like an image-effect setting. The slant layouts should live with the other collage layout code and use the same "theme" naming as the numbered straight layouts. The layout strip and tests should keep working as before.

Today CollageMakerActivity fills the slant layout list with PatternEffect(i, mode): four with mode 0 for one picture, two with mode 2 for two, and six with mode 1 for three. PatternEffect extends Effect. PuzzleItemClickListener reads the chosen layout index through Effect.strength, while straight layouts use NumberedStraightLayout.theme. The same idea has two names, and it sits in an unrelated package. I will move the class into a slant package as SlantTemplate. It will extend a new abstract NumberedSlantLayout, a CollageLayout subclass that holds a public theme field, so it matches NumberedStraightLayout. I prefer this to keeping Effect as the base, because Effect's meaning is unrelated. The switch logic in apply() stays as it is; only the names and comments change.

Callers change too: the activity's construction loop, the listener's instanceof check (which still falls back to 0 for other layouts), and any other users of Effect, which still need a look. In the test I will keep checking that one picture produces a SlantTemplate, and that clicking strip item 2 gives four pieces and theme 2.